The binding classes look up child views through an in-house helper, bindingsupport.ChildViews. They should use the standard AndroidX view-binding lookup instead. That leaves one lookup path that matches the library, and the in-house helper is no longer needed. Bind behaviour must not change.

The view_completed_memory binding is like its siblings. It sets `id` before each lookup and casts the result of `ChildViews.find(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, so the first absent ID is the one reported. Some classes call `ChildViews.findChildView` instead of `find`, which is already an inconsistency. I am replacing both spellings with `ViewBindings.findChildViewById` from androidx.viewbinding, which is a drop-in: it takes a View and an id and returns the view or null. The null checks, lookup order and casts stay exactly as they are. Here that means completed_memory_name is looked up before memory_status_text.

The swap has to happen in every binding class at once so that bindingsupport.ChildViews can be dropped. I also need to confirm the viewbinding dependency is on the module's classpath. I should check that ChildViews.find searched the same way as the AndroidX lookup, probably descendants by id. A test should bind a layout with all IDs present, then one with completed_memory_name removed, and assert that the error names that ID.